The loading-dialog host interface in com.walletconnect is called sb1, a name that says nothing about its role. Code that shows or hides the loader is hard to read and search. Rename it to a descriptive name, keeping behaviour and the companion's call forms unchanged.

Today sb1 is an interface with e() to hide the loader and i(canceledOnTouchOutside) to show it, plus a default show. Its companion, a, offers a(host, flag) with a default and a mask/marker overload for the default-argument call. Activities, BaseBindDialog and BaseViewModel refer to it by the bare name sb1. Examples are the `owner is sb1` check that sets host, the nullable host field, and WcAuthActivity's sb1.a.a(this) before it sends a connect request. Nothing in that name points to loading, so I want to rename it to LoadingHost. I am deliberately not renaming the short members e, i, a or the companion a. Renaming them would reach every implementer and every Java caller of the @JvmStatic/@JvmOverloads forms, which is a larger and riskier change.

The rename is purely mechanical. I move the file and update every import and use. That covers both BaseActivity classes, BaseBindDialog, BaseViewModel's host type and lifecycle checks, BaseLaunchVM.getLoader's return type, WalletImportActivity, ExampleActivity and WcAuthActivity. A project-wide search for remaining sb1 references, including any Java or reflection uses, still needs a look. There is no behavioural change to test beyond a clean build. A quick check would be that host is still picked up in onCreate and cleared when the owner is destroyed.